The app has two copies of the custom vibration editor, and some entry points still open the older one. Each entry point should open the same editor: the idle alert vibration button, reminders, app settings and the notifications default. Inside that editor, the "add step" prompt must still say "add new vibration" or "add new pause" depending on what comes next. Several confirmation and notice dialogs also rely on one-off cancel and dismiss listener classes that are going away. Their negative buttons should keep working as before, using the shared dialog listener.

ClickHandler dispatches on a numeric code. In case 12 it casts its value to CustomVibrationBandActivity. It then checks whether vibrationSteps.size() is even: even means the next entry is a vibration, odd means a pause. That choice sets the number-input title, and InputResultListener code 8 handles the result. Case 22 builds an intent to CustomVibrationBandActivity from IdleAlertActivity and puts a "customVibration" extra on it. Two dialogs use separate negative-button classes: one confirmation uses CancelListener(29), and the notice alert uses DialogClickListener7(7). The same editor is also launched from ActionClickListener2, SettingsClickListener and ClickListenerAction. I want every one of these to land on CustomVibrationMiBand4Activity, so each screen edits a vibration the same way.

I'm pointing the references at CustomVibrationMiBand4Activity rather than keeping both classes alive behind a shim, because a shim would leave two code paths for one feature. In that class the step list is held in `pattern`, so case 12 reads `pattern.size()` and keeps the even/odd rule unchanged. I need to confirm that `pattern` alternates in the same way, with the first entry a vibration. If it did not, the label would be inverted. The cast in case 12 is unchecked. Whatever creates a ClickHandler with code 12 has to pass the new activity, or the click will fail with a ClassCastException. Every construction site needs a look.

For the dialogs, I'm replacing CancelListener(29) and DialogClickListener7(7) with DialogClickListener using the same codes. That fits the pattern already used elsewhere, for example DialogClickListener(26) and (27) in the watchfaces listener. I still need to check that codes 29 and 7 behave in DialogClickListener the way the old classes did, probably a plain dismiss. A different side effect there would change what the negative buttons do.

Tests should check several things. Case 22 should start CustomVibrationMiBand4Activity and carry the "customVibration" extra. The other three launch sites should start the same activity. The add-step prompt should read "vibration" when `pattern` is empty or has an even size, and "pause" when the size is odd. Both affected dialogs should still close from the cancel or OK button with no other effect.